The wallet job tests cover adding a bank card, authentication, and withdrawing from the balance or the deposit, but nothing checks the transfer screen that moves money between the available balance and the deposit. A broken transfer could ship unnoticed and leave a user's balance and deposit out of step. Tests are needed to show two things. First, a valid transfer from the balance to the deposit succeeds and moves exactly that amount on the server. Second, bad amounts are refused with the right messages, without closing the screen or leaving the confirm button locked.

The test class already drives the wallet screens against the stub server. It logs in a user, opens a screen through `fromWallet` or straight from `Robolectric.buildActivity`, reaches into a page with `page(screen, SomeFragment.class)`, and polls with `waitFor` until a toast appears or the activity finishes. The withdraw tests follow that shape. The transfer screen has no coverage at all, even though it moves money in both directions and changes four server-side figures at once.

For the success path I start from the wallet entry, `R.id.my_wallet_rl_transfer`, so the test also covers the navigation. I use the balance-to-deposit page, `TransferFragment`, enter 4000, and press `transfer_bt_conform`. I wait for the activity to finish, then expect the toast "转账成功". Checking the toast alone is not enough. I clone the user record from `user(...)` before the transfer and compare it with a fresh copy afterwards. `usedAccountMoney` and `accountMoney` should each drop by 4000, and `usedMarginMoney` and `marginMoney` should each rise by 4000, with a small delta because the values are doubles. The clone matters because the stub server probably hands back the live object, and that object would change underneath the "before" snapshot. That is probably also why the earlier tests take a snapshot the same way.

For validation I loop over a small table of inputs and expected toasts, as the withdraw tests do, and reset `ShadowToast` on each pass so an old message cannot satisfy the wait. 0 and 3000 on the deposit page should both give "请确保转账金额是2000或2000的整数倍". That pins down the lower bound and a value that is not a multiple of 2000. 600000 on the deposit-to-balance page, `TransferTwoFragment`, should give "可用保证金不足", which shows the check runs against the deposit and not the balance. I pick the page from the message prefix to keep the table compact. This test builds the activity directly, since navigation is already covered by the first one.

Finally, I assert the confirm button on the second page is still enabled. A rejected amount must not leave the button disabled, or the user could never retry. I'm assuming the fragments disable the button while a request is in flight; that still needs a look. Both tests need new imports for `TransferActivity`, `TransferFragment` and `TransferTwoFragment`. The user "13700137000" must also have enough balance for a 4000 transfer in the stub data, which I should confirm.